The image cache that should hand out one Image per path never lets go of its entries. Every path ever requested stays in memory with its Image for the life of the process. Images nobody uses any more should be released, while a path still in use keeps returning the same instance.

Today `ImageCache.get` stores each new `Image` directly as the value in the static `WeakHashMap` keyed by its path. A `WeakHashMap` holds its values strongly, and the `Image` keeps a reference to its own path string, which is the same object as the key. So the key is always strongly reachable through its own value and is never cleared, and the map only grows. I considered not keeping the path inside `Image`, but callers probably depend on it. Wrapping the value in a `WeakReference<Image>` breaks the cycle and leaves `Image` and its users untouched.

There is one edge case. The referent can be cleared before the map drops the stale key, so a lookup can find an entry whose `get()` returns null. That must count as a miss: build a fresh `Image` and `put` it, which replaces the dead entry. Null and empty paths still return null and are not cached. A test should check that repeated `get` calls for a path return the same instance while it is strongly held. It should also check that once all references are dropped and the GC runs, the entry goes away or a new instance is created. GC timing makes that second check somewhat nondeterministic.